In the lucky-number dialog fragment, the code that builds the number-range radio buttons and the code that reads back the checked selection use placeholder-style local names: `b2`, `lp2`, `rb2`. They make the code harder to read and review, especially next to the price-button code these loops sit beside. Give those locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same buttons, sizes, margins, checked state and submitted ids. This is one part of a wider naming cleanup across the app.

The fragment fills a RadioGroup with one RadioButton per entry in `numList`. Each button gets the bottom background drawable, centred 13dip text and the colour selector. Its tag is the entry's id and its text is "min-max". Its width is a third of the price group's measured width minus 18dp. Every button except the last gets a 9dp end margin. It is checked when `maxNum` equals the entry's max number. Later, the submit path walks `numGroup`'s children, takes the tag of any checked button as `numId`, and calls `submitLucky(priceId, numId)`. The locals in these two spots are `b2`, `lp2` and `rb2`. The "2" suffixes only suggest there is a "first" variable in the price loop. They say nothing about what the variable holds, and that is the readability problem.

I'll rename `b2` to `numBtn` and `lp2` to `numLp`, which says they are the number row's button and layout params. In the selection loop, `rb2` becomes plain `rb`. That loop is its own for-scope, so the name cannot clash with anything it touches, but I still need to check that no `rb` declared in the enclosing scope (the price loop above is the likely place) would make this a duplicate declaration. I'm keeping every expression, argument and call order the same. Only the identifiers change.

The edge cases live in the existing logic, and I must not disturb them. Matching is on max number only, so with two ranges sharing a max, the later one ends up checked. In the selection loop, if more than one child were checked, the last one wins. If none is checked, `numId` keeps whatever value it had before the loop. These comments and behaviours stay as they are. The width still comes from `getPriceGroup(self)`, not from the number group, so both rows keep the same column widths. I'll re-check that `numBtn` and `numLp` don't shadow any field or capture in the surrounding callback, since this code runs inside a nested block that refers to `self`.

The same cleanup is happening in other files, such as the message list adapter, the lucky bag adapter, the game panel and the state holder. Nothing there depends on these locals, so nothing else has to change for this file. A test should pin down the outcome. Given a list of ranges and a `maxNum`, the number group should contain that many buttons with the expected text and tags. The checked one should be the last range whose max equals `maxNum`. Submitting should pass that range's id. The result must be the same before and after the rename.